The tip-off (report) screen calls the HTTP helper through method names that no longer fit the helper's naming, now that it is named after the resource and HTTP verb. The names in use today are feedTipoff, coursefagTipoff (which looks like a misspelling of faq) and homeworkExcellentTipoff. The screen should report feeds, FAQ answers and excellent homework through the renamed helpers. It should send the same parameters and keep the same behaviour, so reports keep working after the rename.

This activity builds RequestParams for three kinds of tip-off. Feed and FAQ reports send a content value, which is either the "其他理由" free text or the selected reason. Homework reports send commentId, with no targetId or tipoffType. Each request goes out through an AsyncHttpHelper call that gets a BxTextHttpResponseHandler. The helper is probably being renamed across the project to verb-plus-resource names, and other screens are moving to names like postFaqAnswers, postClassMembers and getHomeworkExcellents. If the old names go away, this file stops compiling.

So I only swap the three call names: feedTipoff becomes postFeedTipoffs, coursefagTipoff becomes postFaqTipoffs, and homeworkExcellentTipoff becomes postHomeworkExcellentTipoffs. The params and handler bodies stay as they are. I won't touch the request contents or the reason selection here, so that the rename stays reviewable. I still need to check that each new helper keeps the same endpoint and HTTP method as the old one. I also need to check that no other caller still uses the old names. A test should confirm that each report type hits its expected endpoint with the same params as before.